Playback checkpoint lookups currently accept a missing account. This lets a null account key reach the stored checkpoint rows, so it is unclear whose progress is being read. Both checkpoint reads, the single lookup and the recent-incomplete list, should require a real account key, so that progress is always scoped to a known account.

Right now `get` and `getRecentIncomplete` in `PlaybackCheckpointRepositoryImpl` take `accountKey: String?`. The KDoc even says the key "may itself be null". Both pass the value straight to `checkpointDao.getByContentKey` and `checkpointDao.getRecentIncomplete`. A null key therefore leaks into the query, and checkpoints end up with no clear owner. I'd rather make the key non-null in the signatures than add a runtime null check or a default account. That pushes the decision to callers at compile time, and the repository gains no policy about what a missing account means.

Changing the implementation's parameter types means the `PlaybackCheckpointRepository` interface has to change too. The DAO parameter types probably should match, and callers that hold a nullable key need to decide what to do when no account is present. All of that still needs a look. The KDoc drops the null clause. The `require(limit > 0)` guard stays as it is. Tests should pin down that a missing row yields null and that a zero limit still throws IllegalArgumentException.